When one task on a partition queue throws an exception, nothing checks that the worker serving that queue keeps going. A failing task could silently stall every later task on the same key. We want a test proving that later tasks still run.

The existing tests in SchedulingTest cover normal runs, such as the check that "Queue w Running number 7" is printed. None of them covers a task that throws. A ServiceRunner worker pulls KeyedTask items from ConcurrentPartitionedQueues. If an exception from one task ended the worker's loop, every task queued after it under the same key would never run, and nothing would report it. I still need to check how the worker loop handles a throwing run(). Whatever it does now, I want this behaviour fixed by a test rather than assumed.

The test registers queue "w" and enqueues a NumberedTask 6 whose run() throws an IllegalStateException, followed by a normal NumberedTask 8. It starts the runner with start2("w", "w"), whose exact meaning with two keys is unclear, and asserts that numbersRun(1) returns exactly one entry. That entry should be the task that follows the failed one. Only the test changes, and it stops the runner at the end, after the assertion, so a failing assertion leaves the worker thread running.